The info command's link line is built in a variable named `ph`, which tells a reader nothing about what it holds. Other places in the plugin have similar naming problems, such as the misspelled `seperator` in the GUI and `new_player_querry` in the join handler. I want these names to say clearly what they hold and to be spelled correctly. Nothing the player sees should change. The aim is readable code that is easier to maintain.

In the info executor, `ph` is a TextComponent that starts as the grey "Useful Links: " prefix. The Spigot and Patreon components, with a space component between them, are appended to it as extras, and it is sent with `commandSender.spigot().sendMessage`. The only problem is the name, which hides its purpose. Calling it `links` matches both its role and its text. I am renaming only, and the construction order and sent content stay the same. `spigot`, `patreon` and `space` keep their names, since they already read well. The variable is local, so I need to update every use inside this method: the declaration, the three `addExtra` calls and the `sendMessage` call. Nothing outside the method refers to it.

I am doing the same cleanup in the same pass elsewhere. In the GUI, `seperator` and `seperatorMeta` become correctly spelled in both the legacy and modern inventory builders. In the join handler, `new_player_querry` becomes camelCase and correctly spelled. These are all local names, so slot layout, display names and SQL text stay identical. A fresh compile will show whether any reference was missed. To check manually, run the info command and confirm the author/version message is followed by one line with clickable Spigot and Patreon links. Also open the GUI and confirm the black separator panes fill the same slots as before.